Videos too long for Snapchat need a bottom sheet where the user picks one part or a manual trim. That sheet should look and behave exactly like the share destination sheet, including drag-to-dismiss. Today the sheet's drag, tap-outside and option handlers only accept share destination state.

The drag handler for the sheet handle holds the sheet's `density`, `drag`, `closing` and `choice` states. Its `invoke` takes a scope and a release velocity. It dismisses after a long drag, or a short drag with a fast fling, and otherwise snaps back. The `choice` state is typed `MutableState<ShareDestination?>`, so the handler can only serve the share sheet. The tap-outside handler and the option handler have the same restriction. Nothing in the dismissal logic depends on the choice being a share destination.

I am widening `choice` to `MutableState<out Serializable?>` in all three handlers. The enum `ShareDestination` and the new `VideoPartChoice` both fit that type. The `out` projection is needed because `MutableState` is invariant. Making each closure class generic would also work, but it would push a type parameter through every handler for no gain. With `out`, the chosen value can no longer be written through `choice` here, so I still need to confirm how `dismissShareActionSheet` stores it. Tests should check that drag-to-dismiss and tap-outside cancel both sheets without recording a choice. They should also check that picking a part or the manual trim reports that exact value.